In the Facebook service setup, the local variable that holds the stored access token uses snake_case (access_token). This clashes with the camelCase style used for Java locals elsewhere. It should be renamed to match, with behaviour left unchanged.

The setup code in FacebookService opens a private preferences file named after the activity class. It reads the stored token into a local called access_token and the expiry into expires. It applies each to the facebook client only when it is present: the token must be non-null, and the expiry nonzero. If the session still isn't valid, it calls authorize with publish_actions. The only problem is the snake_case local name, which is out of step with Java convention and with the neighbouring expires.

I'm renaming just the local to accessToken and updating its two uses. The preference key string "access_token" has to stay exactly as it is. Changing it would orphan tokens users have already saved and force them to authorize again. That is also why I'm not touching the key or "access_expires". No other code refers to this local, so nothing else needs to change. A test only needs to confirm that a stored token is still read and applied as before.